The quiz answers review screen is written against short, unclear names: helpers like G(), s(), m(), a(false) and a loader type called androidx.g.b.c_2. Neither the androidx loader library nor the Fragment API uses these names. As a result the loader callbacks and fragment helpers do not line up with what the framework calls, and the code is hard to read or maintain. The screen should use the standard androidx Fragment and LoaderManager API throughout, so that saved quiz answers load, show in the list, and clear when the loader resets, in step with the other list fragments.

Right now the fragment declares its loader callbacks against androidx.g.b.c_2<Cursor>. It starts loading through G().b(0, null, this), gets a context through s(), and reads arguments through m(). It toggles the list with a(false) and a(true). None of these match the androidx.loader.content.Loader type or the LoaderManager.LoaderCallbacks signatures, so the overrides of onCreateLoader, onLoadFinished and onLoaderReset don't line up with the real interface. The other cursor fragments in this project are moving to the same real names: ActionLinksFragment, SessionLivePollsFragment and FeedbackListFragment. This one has to follow, or it will not fit its base class.

I map each call to its real counterpart. G().b becomes getLoaderManager().restartLoader, keeping id 0 and null args. s() becomes getActivity(), m() becomes getArguments(), and the list toggles become setListShown. The three callbacks take Loader<Cursor>. I keep restartLoader rather than initLoader, matching the sibling loadPolls, so each call reloads. Order still matters: onSetupContent builds the Quiz, reads the saved answers and creates QuizReviewAdapter before loading, because onLoadFinished swaps the cursor into the adapter without a null check. questionSerials can be null when nothing is saved, and that still flows into both queryCorrectAnswers and the adapter. A few names stay as they are, C() and a(adapter), and the else branch now calls setCancelable(true). Their meaning is unclear, so I still need to check them against BaseCursorListFragment.

A test should pin down several things. onSetupContent reads EXTRA_INTENT_QUIZ_SERIAL from the arguments and ends with the list hidden. The loader comes from queryCorrectAnswers with the activity and the saved serials. onLoadFinished swaps the cursor into the adapter and shows the list when C() holds. onLoaderReset swaps in null only when an adapter exists.